Nothing in the start module's Koin graph can supply the action that tells whether a location prompt, such as the nearby-station one, still needs showing. Screens that ask cannot get an answer. It should resolve from the graph, say yes until the prompt is marked shown, then say no.

The start module registers many factories, for example the StringSource backed by CaaLoginPageSource, but has no entry for ProductNameLookupAction. Its factory class builds a fresh action from SettingsStore2 alone. It checks the parameters holder but never reads it. Rather than write a new constructor call in the module, I plan to bind ProductNameLookupAction by delegating to ProductNameLookupActionFactory.INSTANCE.invoke(this, it) and casting the result. That keeps one place that knows how the action is built. The factory's helper references also get readable names: LambdaBase, BinaryFunction, Preconditions3 and ServiceLoaderHolder.

The test should resolve the action from koin. It sets params to PromptLocationParams for NEARBY_STATION_LOCATION, executes it, and reads the Success data. The answer should be true at first. After setPromptShown(prompt.name, false) it should be false. One oddity still needs a look: what the false argument means in SettingsStore2. It may not be an obvious "shown" flag.